The error toasts in the Messages screen set their text color with a bare -1. It does mean opaque white, but readers can only tell because one call site carries a comment explaining it. Both places should state plainly that the text is white, and on-screen behaviour must not change.

In Messages, two error paths build a Toast, give its view the toast_error background, look up the android.R.id.message TextView, and call setTextColor(-1). One of them has a comment saying -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The other has no comment, so the magic number is easy to misread there. Using Color.WHITE at both call sites states the intent directly and makes the comment unnecessary. It needs an android.graphics.Color import.

I considered keeping -1 and copying the comment to the second site, but a named constant documents itself and cannot drift out of sync. A color resource would be more than this needs. Color.WHITE has the same int value as -1, so the rendered toast is identical, and nothing else in these blocks changes: the null check on view, toast.show() and this.finish() all stay. A test could check that the message TextView's current text color equals Color.WHITE after the error toast is built.